The delegate-adapter base class and the module adapter type now live in an external library package rather than inside the app. That means the app cannot adjust how modules are assembled, and every screen leans on a hook whose name, addExtraSingleData, hides its purpose. We want both types to sit in the app's own base module package. The per-item hook should get a clearer name, and every adapter subclass should keep working unchanged in behaviour.

UserHeaderDelegateAdapter extends BaseQfDelegateAdapter, imported from com.qianfan.module_delegate_adapter, and uses QfModuleAdapter from com.qianfanyun.base.module.base. It overrides addExtraSingleData(List<QfModuleAdapter>, ModuleItemEntity). In that override it checks whether the item is the first entry of data.getTop() and carries a JSONObject, and if so parses it into a PersonHeadItemEntity. With both types moving into com.pelmevex.app146337.base.module, every subclass has to switch its imports. The hook also gets renamed to onAddModuleItem, which says when it runs: once per module item as the list is built.

The rename has to happen in the same step in every subclass and anonymous subclass. That covers ForumPlateHeadDelegateAdapter, PersonArticleAdapter, DatingHomeAdapter, JiaoyouFragmentTopAdapter, ChannelChildDelegateAdapter and PayContentVideoDetailAdapter, plus the inline adapters in ForumPlatePagerAdapter and DangZhiBuChildFragment. Because every implementation uses @Override, a missed one fails to compile instead of silently dropping its logic. The body here stays the same. A useful test is that for a top list whose first item holds a JSONObject, head is still filled in after the adapter's data is set. That check confirms the base class still calls the renamed hook for that first top item.